The event detail submit observer, like several other screen observers, is written against short opaque names that hide what the code does: the LiveData observer interface and callback, the Kotlin null-check helpers, and the Snackbar make/show calls. Rewrite it in terms of the real, readable library APIs so the loading, success and error paths can be understood and maintained, while behaviour stays exactly the same.

EventDetailStateObserver currently implements h.p.r with a callback named a(Object). It casts the value to Resource, calls l.l.b.g.e on the activity with "this$0", and l.l.b.g.d on the fallback message fetched from R.string.default_error_message. It then shows the error through Snackbar.j(rootView, message, 0).m(). These names are unclear to anyone reading it, though their roles are plain from context: the observer contract, parameter and expression null checks, and Snackbar's make/show. I want to swap in androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Snackbar.make(...).show(). These are the public counterparts, not wrappers of my own. Adding helpers would only add another layer of indirection.

The Loading, Success and Fail branches must not change. The fallback text, the length argument 0 and the null-message check stay exactly as they are. The same mapping goes into the sibling observers at the same time: EventDetailFinishObserver, BreedStateObserver, LocationStateObserver and SearchHerdStateObserver. Any remaining references to the old names elsewhere probably still need a look. A test should check three things: a Fail with a null message shows the default error text, Success closes the screen, and Loading toggles updateLoading(true).